A publisher can open a task from 发布管理, go to its detail page and choose 修改 to edit it. For a task that is currently paused, saving the edit must store the new content, such as a changed title, and leave the task paused. Today this flow is not covered, and a save that quietly sets the task running again would go unnoticed. Publishers pause tasks on purpose, so an edit must never restart one behind their back. The edit screen also needs a task type registered before it can open, so test setup must be able to seed one.

The detail test already covers two things: buying more tasks and raising the unit price, both started from the publish-manager detail screen. The third action a publisher takes there is 修改, which opens `EditTaskActivity` on the existing task. Nothing checks what that save does to the task's state. What I care about is a paused task. After an edit it has to keep its status (2 on the row the fixture builds) while the edited field changes on the server row.

The edit screen needs more of the task row than the list and detail screens do. It reads the type, the remarks, the paid amount and the step list. So the fixture row from `PublishFixture.task` gets `typeId`, `remarks`, `paid` and two `steps`: a type 4 step with a value and a type 6 screenshot step. A type with id "31" must exist in the stub store before the screen loads. `EditTaskPublishTest.type` already seeds that idempotently, but it is package-private and this test lives in another package. I will make it public instead of copying the seeding logic.

To get there I open the list, click the only row in tab 1 and wait for the detail to show "剩余：4". Then I tap the third item of `rvTaskManageMore`. Under Robolectric that RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 first. I wait until the edit activity shows "Banana survey" in `etProjectName`, which proves the row was loaded and not just that the activity started. Next I change `etProjectTitle` and press `butNext`. The confirm dialog is in the edit window's decor view, and its `tvSure` listener may be wired a moment after the view appears. So I wait for `hasOnClickListeners()` before clicking; otherwise the click could land on a button that does nothing.

The save path itself needs a look. Whatever request the edit sends, or however the stub server applies an update, must not reset or overwrite `status`. I would rather keep the status the task already has than have the client send one back. A value echoed from a screen that may not hold the current state is exactly how a paused task ends up running again. If the server side of the stub applies fields wholesale, it should leave status alone on an edit.

The test should pin down two things. First, the title on the stored row becomes "answer the new survey", which proves the save really went through and the status check is not passing just because nothing happened. Second, after that save `status` is still 2. I poll on the title with a timeout because the request is asynchronous. Once the title matches, the row's status is checked directly.